Calling `init` on the event sink opens the on-disk log store right away, and with uploads enabled it also starts the periodic upload loop. This happens even if no event is ever recorded. The store should open, and uploads start, only once the first event actually arrives.

At present `init` builds a `CommonLogStore` from the application context and keeps it in a nullable `store` field. If `uploadEnabled` is set, it also launches `uploadEvery` on the IO scope with the `cacheUploadInterval` from `ClogSettings.current()`. `record` uses the null store as its "not initialised" signal. So every process that calls `init` pays for opening the store and keeps an upload coroutine running, whether or not it records anything. I want both tied to the first event. A `lazy` property that builds the store from `context!!` and starts the upload inside `also` does this with little code. `ClogSettings.current()` is then read at first use rather than at `init`.

Because `store` is no longer nullable, `record` has to check `context == null` to keep the promise that events before `init` are dropped. The `!!` holds only behind that guard, so any other reader of `store` needs a look. `by lazy` is synchronized, so concurrent first events still start only one upload loop. Tests should pin down three things. First, `init` alone neither opens the store nor uploads. Second, the first `record` starts uploads only when `uploadEnabled` is true. Third, a `record` call before `init` does nothing and does not crash.